The test harness that drives the game under the emulator can start the app, read the current scene and press keys. It cannot yet start a level and play it. I want gameplay tests on level 0 that check walking, jumping and the wall, the platform, crouching, throwing grenades and shooting the soldier. For that the harness must start a new game at a chosen level, find the hero and other actors, read and set their pixel positions, and read their stats.

Right now the host offers start, scene(), key presses and reflective get/set/call helpers. Each test would have to repeat the menu's new-game steps, the 8.8 fixed-point conversions on posX/posY and the slot lookups by hand. I'd rather put those once in the host so that tests read as gameplay. The new-game step does what the main menu's first item does. It calls clearCaches, sets gameMode to 0 and calls enterLevel, then waits for scene 4. It also waits until the hero's typeIndex is 0, so a test doesn't start while the hero is still landing.

The hero lives in GameCanvas's field named currentMenu. The name is unclear, so the accessor hides it behind hero(). Positions are stored as fixed point, and shifting by 8 gives pixels both ways. When I move the hero, the camera would otherwise lag or stay put, and the next frame's collision state could be stale. So after setting the hero's position I call applyPhysics and Camera.moveCamera(false). For other actors I only set the coordinates. To look up an actor by its level number I go through actorSlotIndex into actors, and I return null for a negative slot so a test can check that a dead soldier is gone.

I also need key codes beyond the arrows for grenades, the rifle and menus, namely 0, 7, 9 and pound. The tests should pin down that the hero starts on the ground and stops at the wall. They should check that the hero lands on the platform, that crouch sets typeIndex 9, and that a grenade lowers stat 37.